In UserFeedbackActivity, some local variable names do not match what the variables hold. The saved language entries loaded from the "KeyValPair_003" preference are called localLangMapJson, and the comment describes them as JSON. The delimited feedback payload sent to the server is called urlUserEmail, though it carries more than an email. The names and comment should describe the actual contents, with no change in behavior, so the code is easier to read and matches the sibling activities.

In onCreate, langMap is taken from the LANG_KEY_VAL_MAP extra, and the map is null if the extra is missing. The stored preference string is then loaded and, if it is not blank, merged in with mergeEntries. Both the local variable name localLangMapJson and the comment call that string JSON. The code never parses it as JSON here; it only passes it to mergeEntries. I'll rename it langKeyValPair, which matches the preference key and the name AboutUsActivity uses for the same value. I'll change the comment to say "pairs" instead of JSON. I'd rather not assert a format the comment can't confirm, and whatever format mergeEntries expects probably still needs a look. The null map and blank string cases remain as they are.

In the submit click handler, urlUserEmail holds a "###"-joined payload: a data_type marker, the app id, the email field, and the feedback field. It isn't a URL and isn't only an email, so I'll rename it feedbackStr. The only use is the ServerRequestTask constructor, so that argument changes too. Nothing else in the file reads either local. The string contents, the requiredField list, and the empty catch all remain as they are. Since this is a pure rename, no new test is needed. An existing check that the submitted payload and the merged langMap are the same as before would be enough to confirm nothing changed.